The image request queue should keep its disk cache in an app-specific "images" folder under the application's cache directory, named from the configured cache path and app id. Today queue creation relies on a Volley helper that takes a string path, which the Volley library in use probably does not offer, so image loading cannot rely on that cache location.

Right now getRequestImgQueue lazily creates requestImgQueue by calling Volley.newRequestQueue with the activity and a formatted string path built from R.string.path_cache, R.string.app_id and "/images". Stock Volley's newRequestQueue takes a Context and an optional HTTP stack, not a cache path string, so that call probably only worked against a modified helper. Rather than depending on that, I'll assemble the queue myself. I'll use a DiskBasedCache rooted at a File under activity.getCacheDir() with the same formatted relative path, a BasicNetwork over a HurlStack, and then start the queue explicitly. The Volley helper would start it for me, but a hand-built queue does nothing until start() is called.

Anchoring the path on getCacheDir() means the cache lives in the app's private cache area even if path_cache is relative. File(parent, child) also copes with a leading slash in the formatted string. DiskBasedCache should create the directory when it initializes. The Volley import becomes unused, and File plus the toolbox classes need importing. A test should check that the first call returns a non-null queue that actually dispatches an image request, that later calls return the same instance, and that cached files land under the cache directory's images subfolder.